The social helper still calls several members through short, unclear names. The share dialog's arguments go through a one-letter method, preferences are read from a `prefs` field, the end-of-feed check uses `isEOF()`, the chooser dialogs reach into a `mDialog` field, and the follow-Flipboard request is chained with opaque one-letter rx calls. These calls should use the readable names the rest of the app now uses, so the helper compiles against them and is easy to follow. Sharing, follow prompts, prompt counting, end-of-feed signalling and chooser actions must keep working exactly as before.

Today the helper builds a share dialog and passes its reference bundle through `f(...)`. It reads the `enable_flip_no_attrib` flag and the per-service, per-user follow-prompt counts from `FlipboardManager.instance.prefs`. It reports end of feed with `section.isEOF()` when it notifies observers of `END_UPDATE`. The two chooser dialogs forward the picked index to `combinedActions.get(which).onClick(dialogFragment.mDialog, which)`. The follow prompt fires `client.followFlipboard(...).b(Schedulers.b()).c()`. Other code already uses the readable names. CreateAccountActivity, for one, writes through `flipboardManager.sharedPreferences`. So this file is left behind.

The fix is to move each call to its readable name. That means `setArguments` for the fragment bundle, `sharedPreferences` for the preference store, `isEndOfFeed()` for the section, and `getDialog()` in place of reading the dialog field directly. I'd rather use the public getter than any other field that might hold the dialog. The framework manages that field, and the getter is the supported way to reach it. I'm only renaming here. I'm not touching what the calls do, so the prompt rule stays the same. It still prompts only at counts 0, 4 and 9, and only for allowed services. The attribution flag still defaults to false.

The rx chain needs more care than a rename. `FlapClient.followFlipboard` returns an Observable built with `fromCallable`, and its comment says each call runs only when subscribed. So whatever replaces the opaque chain has to subscribe, or the follow never reaches the server. It should also move the network post off the main thread, since the callback runs from a dialog button. I'll write `subscribeOn(Schedulers.io()).subscribe()`. That keeps it fire-and-forget, which is what the existing code appears to intend, and `recordPromptResponse` still runs right after without waiting. One open point is that a bare `subscribe()` has no error handler. If the post fails, rx will probably route the error to its default handling instead of ignoring it. That needs a look, though adding an error callback would change behaviour beyond this rename.

On edge cases: `getDialog()` can return null once a fragment's dialog is gone. Item selection comes from a live dialog, so that probably can't happen here. Still, the action listeners in `combinedActions` should tolerate a null interface, and that deserves a check. `incrementPromptCount` keeps using `apply()`, so the write stays asynchronous. A read that follows straight away in the same process should still see the new value through the same preferences object.

Other code has to agree with these names. `FlipboardManager` must expose `sharedPreferences`, `Section` must expose `isEndOfFeed()`, and the dialog fragment types must be the standard ones with `setArguments` and `getDialog`. I should search the project for any remaining `prefs`, `isEOF` or `mDialog` uses so nothing is half-migrated.

Tests should pin down the behaviour the renames must preserve. Tapping the positive button in the follow prompt should issue exactly one follow request, carrying the company account uid and the service id, and it should run off the main thread. The prompt count should go up by one per call, and the prompt should show only at 0, 4 and 9. The share dialog should receive the reference bundle. When `enable_flip_no_attrib` is true, that bundle should leave out the item id. The `END_UPDATE` message should carry the section's end-of-feed value under "EOF".